The exception handling in AutoSigningService's signing loop writes exception types with full package names inline, such as java.io.FileNotFoundException, javax.persistence.NonUniqueResultException and java.lang.NullPointerException. This makes already long catch blocks and cause-chain checks harder to read. I want these references written the usual short way, with no change in which exceptions are caught or recognised.

In the per-certificate loop, the code catches java.io.FileNotFoundException directly to count a failure and record the filename. It walks the cause chain looking for javax.persistence.NonUniqueResultException, or a message containing "query did not return a unique result". It walks the cause chain again looking for a wrapped java.io.FileNotFoundException so it can set shouldUpdateIsActive. It also treats certException being a java.lang.NullPointerException as a null case. All of this works. The full names are just noise next to the rest of the file, so I am switching to simple names and leaving the logic alone.

The main risk is name resolution, not behaviour. NullPointerException comes from java.lang and needs no import. FileNotFoundException needs java.io imported if the file does not already import it. NonUniqueResultException is the one to watch. Hibernate has a class with the same simple name, so the import must be javax.persistence.NonUniqueResultException and not org.hibernate's. Otherwise the instanceof check quietly matches a different type, and the only thing still catching the case is the message fallback. I still need to check the existing imports for a clash. Tests should pin down three things: a direct FileNotFoundException is counted as a failure and the filename is added to failedFiles, a wrapped javax.persistence.NonUniqueResultException sets isNonUniqueResult, and a nested FileNotFoundException sets shouldUpdateIsActive with the "File not found in nested exception" reason.